The printer's auto-off timer picker should offer a cancel button, like the other option sheets in the app. It should keep working with the shared option dialog now that picks from that dialog are no longer always reported as a plain Int.

Today the timer row builds a SelectOptionDialog with setDataView(listTime, listTime[index], isDismissOnSelect = true). Its click callback treats the picked position as an Int and passes selectedOption[index] to mPrinterView.settingTimer. It opens the sheet with only a title, so there is no cancel button. SelectOptionDialog is being reworked so one instance can list printers or sounds. Its callback now delivers Any: the PrinterInfo itself for printer lists, the position otherwise. The selection flag on the list overload is also being renamed. So the timer call passes enableSelection = true and casts the callback value with index as Int before indexing selectedOption.

I pass -1 and R.string.txt_cancel to showDialog to get a cancel button and no extra button. That matches the camera-voice default sheet, rather than adding a bespoke timer dialog. Tests should check that a pick sends the matching AutoOffTime and refreshes the label, and that cancel closes the sheet without calling settingTimer.